The order callback for the consumed-orders fragment uses opaque single-letter names (`a.g` for the request call, `com.b.a.d` for logging). It should use the real OkHttp `Call` type and the Logger library's public API, so it builds against those libraries like the other callbacks and can be read. Its behaviour must not change.

Right now `ConsumedFragmentOrderCallback` overrides `onError(g call, Exception e)`, where `g` comes from `a.g`. It logs the returned order count through `d.b(ConsumedFragment.TAG).a(message, new Object[0])`. Neither name says what it is. The override probably has to match the base callback's signature, which takes `okhttp3.Call`. So I'll switch the import to `okhttp3.Call` and the parameter type along with it. That is better than keeping a local alias, because the other callbacks in the package are moving to the same types. For logging, I'll use `Logger.t(tag).d(message, args)`. It is the same per-tag call with the same arguments, so the message text and tag stay as they are.

The rest of the logic is untouched. `onError` still calls `RequestUtils.handleError` and still checks `listView` for null. `handleOrderResponse` still clears only when `requestType` is "refresh" and appends otherwise. Other callbacks also rename the list's `j()` call to `onRefreshComplete()`. I need to check whether this file's `listView` calls need the same rename.

The main test is that the code compiles against the real libraries. Beyond that, a failed request should still end the pull-to-refresh, and the success log should still appear under `ConsumedFragment.TAG`.